SelectPicActivity, the screen that lets the user pick up to maxCount pictures for casting, depends on helpers whose names are unclear: MediaListLoader and CastScreenManager live in packages called b4 and v3, FileUtil lives in m, and toasts are shown through ToastUtils.f. The other activities are being moved to the standard utility and Gson APIs and to readable package names. This screen should follow, using the same file-existence check and short toast. It should behave exactly as it does today while being easier to read and maintain.

At the moment this activity loads the picture list through MediaListLoader from b4. It then drops entries whose path fails m.FileUtil.exists, stepping the index back after each removal so no element is skipped. It shows two toasts through ToastUtils.f: one when confirm is pressed with no pictures chosen, and one when a pick would exceed maxCount. The size > maxCount - 1 check refuses a pick once maxCount are already chosen. None of these names say what they do. The sibling activities for video selection, picture screening, local play and history are all being moved to FileUtils.isFileExists, ToastUtils.showShort, the Gson TypeToken, and the media and cast packages. If this screen is left behind, it will break once the old packages go away.

I change only the imports and call names and leave the logic as it is. MediaListLoader now comes from media and CastScreenManager from cast. FileUtil.exists becomes FileUtils.isFileExists, taking the same path string. Both ToastUtils.f calls become showShort with the same arguments. I keep the filtering loop, the maxCount comparison and the message text unchanged. This screen does not need the TypeToken, TimeUtils, or the lelinkManager field rename that the other files pick up, although any CastScreenManager calls lower in the file probably still need a check against the new class.

One thing needs a look: whether isFileExists treats empty or content-style paths the same way the old exists did. If it does not, the list could shrink. A test should check three things: a missing file is filtered out while its neighbour survives, confirming with an empty selection shows the first toast, and a pick beyond maxCount is refused with the max-count message.